The dialog code builds validation rules, message dialogs and parameter panels by passing bare integers: RuleField(1, 2, "0", ...), MessageDialog(..., 3, 3), ParametersPanel(..., 2). Nobody can tell from the call site which value type a rule checks, which comparison it applies, which buttons or icon a message shows, or how a panel lays out its fields. Only the nearby comments hint at the intent, and they are easy to misread. I want these calls in NewDialog and the sibling dialogs to say what they mean by name while behaving exactly as they do now.

In NewDialog every call passes literal ints. The scale numerator and denominator both get two rules, RuleField(1, 1, "0", ...) and RuleField(1, 2, "0", ...), and their messages are the only guide. The first says the field cannot be 0.0 and the second says the value must be positive. Two error paths open MessageDialog(getFrame(), title, messageList, 3, 3). The width/height panel shares one RuleField(2, 1, "0.0", ...) rule and returns ParametersPanel(getParamsTab(), 2). The comments and messages are all that tie these numbers to an integer or double type, a "different from" or "greater than" operator, an OK button with an error icon, or a section alignment. StraightLineDistanceDialog even passes PARAM_MAX + 1 for the alignment argument, which looks like a count and shows how easily the meaning gets lost.

The fix I want is named constants on the classes that take these arguments. RuleField needs the types (string 0, integer 1, double 2) and the operators (OP_DIFF for 1, OP_SUP for 2). MessageDialog needs OK_OPTION and ERROR_ICON, both 3. ParametersPanel needs ALIGN_SECTION for 2. I am choosing constants over enums or new constructors because the values keep the same int type and meaning. The constructors and everything they do stay untouched, and each call site becomes a pure substitution. An enum would be cleaner but would touch every constructor and subclass, such as ParametersKeepPanel and ParametersDuplicatePanel, for no change in behaviour.

The key edge case is that every constant must hold exactly the literal it replaces. The type and operator meanings have to match how RuleField actually interprets them, so I need to check RuleField's evaluation code before naming OP_DIFF and OP_SUP. The same goes for MessageDialog's handling of 3 in each position. The PARAM_MAX + 1 site is a case of its own. Swapping it for ALIGN_SECTION keeps the behaviour only because PARAM_MAX + 1 happens to equal 2, and I have to confirm that before replacing it.

The same substitution applies to LinesDialog, GridDialog, DecalerDialog, StraightLineDistanceDialog, HomothetyDialog and CornerDialog. Some of them will need an import of ParametersPanel for the constant. A test should pin the constant values to the old literals and check that a double rule with OP_DIFF on "0.0" still rejects zero. It should also check that an integer OP_SUP rule on "0" still rejects negative values.